The range seek bar's drag handling sets handle margins with bare integer literals (6 and 7) for the constraint side, and the same opaque numbers appear wherever handle positions are set. The touch handler also compares the event action against a bare 2. Anyone reading or maintaining this code has to guess which side each number means. That makes the maxGap/minGap clamping and the centre-drag logic hard to check and easy to break. I want this code to say plainly which side and which event it means. Runtime behaviour must stay exactly as it is.

In the drag callback's position-change handling, a constraint set has its margins adjusted by whichever branch matches, and it is applied back to `contentView` once after the branches. When the right handle moves, the left handle's margin is pushed by `addW` whenever the gap exceeds `maxGap`. Otherwise the right handle's margin changes only if the gap stays at least `minGap`. The left-handle branch mirrors this. The centre branch shifts both margins by the same `gap`. In every case the left handle's margin goes on side 6 and the right handle's on side 7, as raw ints. Nothing states that 6 means the start side and 7 the end side, so a reader has to look up the library's values.

I will use ConstraintLayout's named constants, `ConstraintSet.START` in place of 6 and `ConstraintSet.END` in place of 7. Those constants hold exactly those values, so the compiled calls stay the same. I deliberately do not use `LEFT`/`RIGHT`, even though "leftDrag" and "rightDrag" make them tempting. Those are different values and would change which side the margin applies to, which matters in right-to-left layouts. The margins must stay on the start and end sides, matching whatever sides the handles are constrained on in the layout. That layout still needs a look to confirm it uses start/end anchors.

The same literals appear in the position runnable, which sets both handles, and the init runnable, which sets the right handle. I will give them the same treatment so every place that touches these margins reads alike. In `RangeSeekBar`'s touch handling, the action check against 2 becomes `MotionEvent.ACTION_MOVE`, which has that value. That check is what hands mostly vertical moves back to the parent. None of this alters the arithmetic, the clamping conditions, or the order in which margins are set.

Because this is purely a readability change, the tests should pin down that behaviour is unchanged. Dragging the right handle past `maxGap` should drag the left handle along. Dragging it inside `minGap` should not move it. The left handle should behave symmetrically. A centre drag should shift both handles by the same amount. The initial and programmatic positions should land where they did before. It is also worth checking once under a right-to-left layout direction, and checking that a mostly vertical move still lets the parent scroll.